Across the Robolectric screen tests, every test that needs a RecyclerView's rows to exist spells out the same two-line measure-and-layout at a fake 1080-wide screen. Some use a height of 1920, others 2000. That boilerplate appears in many files, including the order-search tests. Tests should get a list's rows laid out in one short, shared call, so the tests read more clearly and the screen size lives in one place.

In the order-search tests, the `row` helper and the cancel-reason dialog step each call `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. Nothing else would lay the rows out in these tests, so without this `findViewHolderForAdapterPosition` returns null. The same pair is copied in OrderScreensTest, CardPackageTest, ShopAuthAndAgentSearchTest and others. Some of those copies use 2000 for the height, including the tests that scroll to a later row first. I want one helper on the existing `testing.Screens` object, which the tests already use for `views` and `toast`. It would be `layOut(list)` with a 1920 default height and an optional height argument, so that the 2000-high callers keep their size.

A per-file private helper would only move the duplication around. A base test class would force inheritance on tests that don't share it. In this file I need to import `testing.Screens`, replace both measure/layout pairs with `Screens.layOut`, and leave the lookups of the view holders as they are. The `View` import is still needed for `row`'s return type and for `findViewById<View>`. Behaviour must not change: the same width and heights, measured EXACTLY, laid out from the origin. The existing tests are the check. Row 1 of the cancel reasons must still be clickable, and the posted `api2/order/cancel2` request must still arrive.